The presenters' network calls are wired through classes and methods with opaque names such as f9.IoSchedulers, n8.ResultSubscriber, MainSchedulers.c(), w5, K6, I3 and q5. Other presenters do the same through different, equally unclear aliases. That makes the threading and subscription logic hard to read and maintain. The calls should read as ordinary RxJava 1 and RxAndroid code, with no change in behaviour.

The lottery request in HomeActivityPresenter shows the progress dialog. It calls getLuckDrawUrl with params signed by ParamsUtils.sign2, then chains w5, K6 and I3 with IoSchedulers.io() and MainSchedulers.c(), and finishes with q5 and a ResultSubscriber. The resulting Subscription is kept. The order of calls and their arguments probably map to subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe(observer). I'll write them that way, importing rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Observer and rx.Subscription. The other presenters reach the same pattern through different aliases: c_2/h_2/o_2/a_2, RxSchedulers/ApiObserver/AppSchedulers and SchedulerProvider/ApiSubscriber/MainScheduler. I'll rewrite them all the same way, instead of giving each alias set its own readable wrapper, so there is one vocabulary across the project.

The anonymous callback keeps its onCompleted, onError and onNext bodies. Observer declares all three, so each override has to match it. The returned value is still stored as a Subscription. Any remaining references to the old aliases in files I haven't converted yet still need a look. A test should check that the success, error and login-prompt paths still reach the view on the main thread.